Some private identifiers are misspelled: the auto-dismiss runnable for the downloading-info dialog in the book fragment is named "Runable", and the OPDS feed fragment's helper is called hasMoreEntried. They should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In the downloading-info dialog inside AbsBookFragment, a private Runnable field named dismissDownloadingInfoDialogRunable is posted to the handler with a 3000 ms delay. It is also removed again in onDismiss, so a dialog the user has already closed is not dismissed a second time. The name is simply misspelled. BaseOPDSFeedFragment has the same kind of slip in its private hasMoreEntried helper, which checks for a non-null moreEntriesUrl. This is purely cosmetic. I am renaming the field to dismissDownloadingInfoDialogRunnable and the helper to hasMoreEntries, and I am not touching any logic.

Both are private, so the only places to update are inside their own classes. The field has its declaration, the postDelayed call and the removeCallbacks call. The helper is used in getNextListPage and in the branch that calls restartAppending. Any reference I miss shows up as a compile error. Because nothing changes at runtime, no new test is needed. Existing behaviour, such as the dialog dismissing itself after 3000 ms and paging stopping when there is no moreEntriesUrl, should stay the same.